Each ad format's platform-callback class carries its own copy of the same plumbing. That includes the adSdk/adId/sid/provider/activity/listener fields, the "run on the UI thread only if the listener exists and the Activity is alive" guard, the event-report call to EventReporter, and a near-identical onError handler. The interstitial, banner and draw-video-entry callbacks have all drifted into repeating this. A fix to error handling or reporting has to be made in several places and can easily be missed in one. The goal is to share this behaviour across the ad formats without changing what the app or the reporting backend sees.

Today InterstitialLoader implements AdProvider.InterstitialAdCallback and declares its own final fields, including slotType, which its longer constructor takes. It has a runOnUi helper that posts to the Activity only when the listener is non-null and ActivityUtils.isAlive(activity) holds. It has a report helper that forwards to EventReporter with the provider name and placement id. Its onError sanitizes the message through adSdk.sanitizeId, logs, calls adSdk.reportError, reports event 4 with the raw msg, and calls listener.onError with the sanitized text. BannerLoader and DrawEntryLoader repeat almost all of this. They hard-code AdType.BANNER or AdType.DRAW_VIDEO_ENTRY and call EventReporter inline instead of through a helper.

I'm pulling all of it into an abstract generic base, AdLoader<L extends AdSdk.BaseListener>. It holds the fields, runOnUi, report and a shared onError. The listener bound lets onError call listener.onError(adId, code, message) without casts. That probably needs BaseListener to declare onError, which I still need to confirm. I prefer a base class to a static helper because the fields and both helpers are instance state every callback method already uses. InterstitialLoader keeps its two public constructors. It just passes slotType to super, with the argument order changed to (adSdk, slotType, adId, sid, provider, activity, listener). Banner and DrawEntry pass their fixed AdType constants. Any other loaders should move over the same way.

One behaviour detail is the log text. Banner used to log "banner error …" and DrawEntry "draw video entry error …". The shared version logs slotType + " error …", so those strings now come from the AdType value. That is fine for debug output. Tests should pin down three things for each loader. onError reports event 4 with the unsanitized message. The app gets the sanitized one. Nothing is posted when the listener is null or the Activity is dead.